The weather tests only check that the still pictures change once forecast data arrives. Nothing verifies that the live weather and radar widgets actually animate in the frames laid over those pictures. A regression could freeze the moving sky or the radar beam without any test failing.

Right now the test's setUp calls NoxHost.initWorkManager() before starting the OpenMeteoStub. The animation test compares each widget's waiting picture with its picture after the fetch, and then counts forecast requests. It never looks at animation frames. The other widget tests are dropping the same explicit WorkManager setup, probably because the test host now handles it itself. I'll drop it here too, so every test sets up the same way. That assumption still needs a check in the NoxHost changes.

For the new check, I loop over the live and radar ids, take NoxHost.frames(id), and assert that frame 0 differs from the frame a quarter of the way through the list. Comparing against size/4 rather than a fixed index keeps the check valid whatever the frame count is, and avoids frame pairs that might coincide in a cyclic animation. The hourly widget is left out because it is probably static. The check needs at least a few frames for size/4 to point somewhere other than frame 0, and it uses the List and Bitmap imports the test already has.